In MultiPcmItem, the setting that controls where playback starts is named like a duration, but it is really a start offset in milliseconds. getStartPosition returns it, and it positions the stream before any fade-out counting begins. The misleading name makes callers think they are setting the clip length. The constructor parameter also has a typo: it is spelled "bitsPerSamle". The start-offset setting should be named for what it does, and the typo should be fixed, so the API reads correctly for anyone using it.

Today MultiPcmItem keeps a field called durationMs, and setDurationMs stores it. The setter then converts it to a byte count with milliseconds × bitsPerSample × sampleRate × channels / 8000 and assigns the result to both remainingBytes and position. getStartPosition returns the stored millisecond value itself, and its comment already calls it "the start offset in ms". The replay path calls setDurationMs(durationMs) again so the item restarts from the offset. Nothing in the code treats the value as a length, so the name is simply wrong. The constructor's bitsPerSamle parameter is a plain typo that only feeds format.bitsPerSample.

I'll rename the field to startOffsetMs and the setter to setStartOffsetMs, and update the comment in getStartPosition and the replay call to match. The arithmetic stays exactly as it is, including the long cast that avoids int overflow. I considered keeping setDurationMs as a deprecated alias. A rename is cleaner, though, and the other call sites in the project have to be updated anyway, so I need to find every caller of setDurationMs and switch it over. Reflection or scripting callers, if there are any, probably need a look too. Fixing the parameter spelling touches nothing outside the constructor.

Since behaviour should not change, a test should pin down that setStartOffsetMs(1000) on a 16-bit, 16000 Hz mono item makes getStartPosition return 1000. The same test should check that position lands at 32000 bytes, as the comment's example says. It should also check that replaying restores the same offset along with both fades, and that the default offset is still 0.